The shared user object in LoginStore sits in a static field called cUser. The abbreviation is unclear to anyone reading loadUser. It is also easy to confuse with other short names, now that nearby stores such as SocketStore are getting clearer accessor names. Please give the field a name that says what it holds, the user currently loaded from preferences, without changing how loading, sharing or returning that user behaves.

LoginStore keeps one static UserInfo, cUser, created up front. loadUser reads the stored fields from preferences: gender, headImg, uid, nickname, remark, signature, loginName, token, socketToken, identityAdmin, companyId and vCount. When uid is not empty it copies them onto cUser. It always returns cUser, even after an exception, which is caught and printed. The comments note that with no stored ID the same object comes back unchanged, so it has a null userId on first use and the last loaded user after that. Every caller gets this one instance, so a change one caller makes is seen by all the others. The problem is only the name: "c" tells a reader nothing, and the sharing behaviour deserves an obvious name. I'm renaming the field to currentUser. It is private, so nothing outside the class can refer to it. I'll update each setter call in loadUser, the return, and the comment that mentions it. SocketStore is being brought to clearer accessor names at the same time, so this rename fits that work.

I'm not turning the static into a per-call object or changing the empty-uid branch. Other code probably relies on the shared instance, and this work is naming only. The preference keys stay as they are, so stored data still loads. A test should check three things: a second loadUser call returns the same instance, an empty uid returns the prior object untouched, and a stored user's fields are filled in as before.